When one section of the composite adapter changes size and a later section then notifies a change, the later section's local positions are mapped to the wrong global positions. The cached offset for that later section still reflects the layout from before the earlier section's change, so the RecyclerView gets misplaced insert, remove, change or move notifications. These can refresh the wrong rows or cause inconsistency errors. Every notification forwarded from any section should use offsets that reflect all changes the sections have notified so far.

Each section adapter gets an observer that turns its local positions into global ones by adding itemOffsets.get(adapter) and then calls the matching notify method on the composite. Today that observer calls getItemCount() only when the map has no entry for the adapter yet, as a one-time fill before the first count. After that the cached offset is trusted. If an earlier section inserts or removes items and the RecyclerView has not yet asked for a count, a later section's notification is shifted by a stale offset.

I am going to make every callback (both onItemRangeChanged overloads, inserted, removed and moved) call getItemCount() every time, with no condition. I'm relying on getItemCount to rebuild itemOffsets from each section's current count, which the old lazy-fill path already assumes. I could instead track pending deltas or update offsets by hand in each callback, but that duplicates the counting logic and is easy to get wrong for moves. Recomputing costs a walk over the sections per notification, which is cheap for the small number of sections a composite usually has. The comment in onItemRangeChanged should say why the call is now unconditional.

For onItemRangeMoved, both from and to use the same fresh offset, which is correct because a move stays inside one section. A test should insert into the first section, then insert into or remove from the second section with no count query in between, and check that the global position passed on equals the first section's new size plus the local position. It should also keep covering a notification that arrives before any count has been taken.